The chart deserializers, TempDataDeserializer among them, implement and take opaque types (o_2, n_2) that hide which Gson interface they satisfy. They should be written against Gson's real deserializer and context types so they read clearly and can be registered and maintained with confidence.

Today TempDataDeserializer implements o_2 and its deserialize method takes an n_2 as the context argument. Both are imported from fg, and their meaning is unclear from the names. The file already uses other com.google.gson types such as JsonObject and JsonElement. So I swap in JsonDeserializer for the interface and JsonDeserializationContext for the parameter. The body stays untouched: it still walks dataObject.i.entrySet() and flattens the values into one list of Doubles in map order. The json parameter stays typed p, and I leave it alone because that is outside this rename.

The same substitution is needed in ColorDeserializer, ColorArrayDeserializer and ColorListDeserializer so that they all agree. Other files are getting similar renames, but those are independent. The class keeps using the raw JsonDeserializer type, matching its siblings, and the return type stays Object. A test should feed an object with several keys and check that the flattened Double list comes back in iteration order, so the behaviour stays the same.